CommunityViewModelResolver and its sibling resolvers depend on a project-local key-lookup helper and provider interface, and several packages carry their own copy of that pair. They should rely on the dependency-injection framework's own factory contract and null check, so every resolver behaves the same way.

Right now resolveCommunityViewModel passes CommunityViewModelName.communityViewModelClassName() through ViewModelKeyLookup.requireNonNull and casts the result to String. The class implements ViewModelKeysProvider. I plan to switch to Dagger's Preconditions.checkNotNullFromProvides and have the class implement Factory. Those are what the framework's own generated factories use. The alternative would be to merge the scattered local helpers into one, but that keeps a homegrown copy of something Dagger already provides. I'm keeping the cast and the public static signature so callers don't change. I'm also updating the comment so it names Preconditions.

Dagger's check probably throws on a null value. I should confirm that the class-name literal can never be null. The same edit has to go to MainViewModelResolver, GalleryVideosViewModelResolver and the other providers. After that, the old ViewModelKeyLookup and ViewModelKeysProvider types may be unused, and that needs a look. A test should pin down that resolveCommunityViewModel returns exactly the name string.